The sync service's foreground notification should say login is needed whenever the sync state reports it, even while disconnected, rather than showing "connecting". Users who are both offline and logged out need to know that logging in is the actual fix. The service tests should hold that rule in place.

Today the foreground-notification test starts the service with nothing published to `SyncStore` and expects the `sync_connecting` title. So it never checks what happens when the snapshot is offline and also needs login. I want that case pinned. Before calling `start()`, I'll publish a `SyncSnapshot` with `connected = false`, `needsLogin = true` and no sessions, then expect `sync_needs_login`. A short comment will say why login outranks being offline. The rest of the test, including the special-use foreground service type and the `connected()` transitions, stays as it is. I still need to check that the service's title selection really looks at `needsLogin` before the connection state, and that it reads the current snapshot at start rather than only on later updates.

In the speech/notification test, the non-final reply goes to session "s2". The claim being tested is that a non-final reply is neither spoken nor notified under final-only speech. For that claim to mean anything, the reply probably has to hit the session the test otherwise treats as active, which appears to be "s1". Otherwise a quiet result could just come from an unrelated session. I'll send it to "s1" so the assertion really covers the non-final rule.